When a script runs, the database passwords go on the launcher's command line next to the usernames, so anything that lists running processes shows them. The passwords should no longer appear in the process arguments, but the launcher must still get each database's password and match it to the right database, as it does now. Usernames and the rest of the command line can stay as they are.

Right now ScriptExecutor builds the run parameters and, after "-np", adds four arguments per DatabaseDef: "-un" followed by a quoted "name:::username", and "-pw" followed by a quoted "name:::password". All of these go to ScriptRunnerService.run as the command list, so the password is part of the process's argv. I'll keep the "-un" entries and drop "-pw". Each password goes into a map keyed "DDB_PASS_" plus the database name, so the launcher can still pair it with its database without the ":::" encoding. The child gets these values through its environment, and the process listing no longer shows them. I pass String.valueOf(getPassword()) so the map always holds a String. The launcher has to read those variables in place of -pw. I still need to check that side, and also whether any database names contain characters that don't work in a variable name.

The service interface gets a Map<String, String> environment parameter. ScriptRunnerServiceImpl adds it onto pb.environment() with putAll, so the inherited environment stays and only these keys are added or overridden. The interface Javadoc should mention the environment. Every caller of run must change, including the existing test, which can pass Collections.emptyMap(). A new test should run a shell command that echoes DDB_PASS_dev with that variable in the map, and assert the value comes out on the output stream. That confirms the map actually reaches the child process.